The shared toolbar layout's view id is moving to camelCase, and our activities still look it up by the old snake_case id. The toolbar and error-screen views they use come from shared included layouts. Every screen must still compile, set its action bar and wire back and retry without breaking.

Today this activity, like most of the others, calls setSupportActionBar(big_toolbar). It also uses btn_toolbar_back and txv_toolbar_title, and probably error views too. It imports only the synthetic package of its own layout, activity_user_services. Those toolbar views live in the shared include_toolbar layout, and the error views in error_layout. Once the toolbar id becomes bigToolbar in include_toolbar, the old synthetic property no longer exists. So each activity has to import kotlinx.android.synthetic.main.include_toolbar.*, plus error_layout.* where it touches error views, and reference bigToolbar.

Screens that use findViewById(R.id.big_toolbar) need R.id.bigToolbar instead. I keep the synthetic style rather than switching everything to findViewById, so the change stays small. The risk is ambiguous or missing imports if a layout no longer includes those files. Every activity that uses the toolbar needs the same edit. A build plus a smoke launch of each screen, checking that the title and back button work, should confirm it.